Picking a photo from the gallery can crash the photo screens. This happens when the chosen image's content provider returns no cursor, or when it returns a cursor without a file-path column, as a FileProvider share does. The work order detail reply picture, the work order photo screen and the inspection photo screen should all stay open in these cases. The work order photo screen has a second bug: after four camera shots, not every photo slot is shown. The tests should also cover deleting a work order while offline, which must not close the detail screen.

In WorkOrderPhotoActivity's SELECT_PICTURE branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and getColumnIndexOrThrow, and closes the cursor unconditionally. If the provider is unknown, query returns null and the first call throws a NullPointerException. A FileProvider URI returns a cursor whose only columns are probably the display name and size, so getColumnIndexOrThrow throws. Either way the activity dies. My fix is to guard the cursor against null, switch to getColumnIndex, and treat a negative index as a null path. The existing fallback to QrUtils.getPath then still gets its chance. The close is guarded in the same way. I prefer this to wrapping the whole thing in a catch. The catch would hide other faults, and the explicit checks show exactly which provider shapes we expect. The same pattern probably exists in the detail screen's reply picture handling and in InspectionPhotoActivity. I still need to check those and apply the same guards, because the test drives all three.

In the image-to-view switch, cases 1 through 4 only load the image into photoImage1–4. They never make the surrounding photoLayout visible. I'm adding the matching setVisibility(View.VISIBLE) for each layout, so that every photo the user takes actually appears.

For tests, the existing four-shot flow gets an assertion that photo_layout_01 to _04 are all visible before sending. A new test signs in and grants photo permissions, then runs a helper against each of the three screens. The helper taps the picker, chooses the gallery item in the CustomListDialog, and answers the started activity with two URIs. The first is a content URI for a provider that doesn't exist. The second is a FileProvider URI for a file under external storage, created with the app's fileprovider authority. On the detail screen, the reply's validation toast "回复内容不能为空!" should still be the latest toast afterwards. That shows the screen survived and behaved normally. What the test should pin down is simply that no screen crashes and each keeps running.

The delete flow in the detail test now also goes offline first, taps delete, and finishes the requests. It asserts the activity is not finishing, then comes back online and deletes for real. This pins down that a failed network delete leaves the user on the screen instead of closing it as if the delete had succeeded.